The profile-photo upload path builds its STS credentials and OSS client around the project's own credential and uploader types rather than the Alibaba OSS SDK's. The STS callback, credential provider and client setup should use the SDK's federation-token and credentials-provider types directly, so uploads work against the real SDK.

Right now StsCredentialCallback.onSuccess turns the STS response (key id, secret, security token, expiration) into an oss.OssCredentials. It passes that to initOssClient, which is declared to take a credential.StsCredential. UploadCredentialProvider builds on credential.AuthCredentialProvider and returns a credential.FederationToken. These in-project types don't line up with each other. The SDK already has a type that holds exactly those four fields, OSSFederationToken, and a base provider, OSSAuthCredentialsProvider. So I'll use those throughout instead of adding adapters between the local types.

The callback, UploadCredentialProvider and initOssClient change together. The provider still just returns the token it was built with, so nothing refreshes it after expiry, same as today. On the service side I'll call OssService through setOss, uploadFile and setImageLoader. I'll drop the OssInitializer notification and switch on the SDK log after setting the client. OssService probably needs matching method names, which still needs a look. A test should check that the token built in onSuccess, with all four fields, is what the provider hands to the OSSClient.